When loading more photos from an album fails (for example, a network error), the album screens still act as if that page was loaded. The next scroll then skips a page of photos. A failed load-more should be retried at the same offset, so no photos go missing from the list.

The load-more listener increments `page` before it calls `pushEvent` for `Http_userAlbum`, and the offset it sends is `page * resultsPerPage`. The listener's comment says an empty LOADMORE reply steps the page back. The event handler has no matching branch for a failed request, which is probably the non-success side of the result check. So after a failure `page` stays advanced, and the next attempt asks for the following offset.

I could move the increment so it only happens on success. That would mean computing the offset as `(page + 1) * resultsPerPage` and changing how the existing empty-reply step-back works. It is simpler to keep the pre-increment and decrement `page` when a failed result carries LOADMORE at param index 3. Comparing with `Integer.valueOf(LOADMORE).equals(...)` means a missing param, or a failed initial load, leaves `page` alone.

`SelectPhotoFromAlbumActivity` uses the same pattern and needs the same fix. It also still needs a look whether the swipe layout's loading state is finished on failure.

A test should pin down three things:
- A failed load-more followed by a retry requests the same offset as the failed request.
- A failed non-load-more request leaves `page` unchanged.
- A successful load-more still advances `page`.